The custom voice waveform view is hard to read and fragile to maintain. Its constructor reads the colour, bar width and bar spacing attributes by bare numeric position. If the attribute declarations are ever reordered or extended, the view silently reads the wrong value. The drawing code uses one-letter locals for the view centre, and there are stray casts, temporaries and parentheses that add noise. I want the view tidied so each styled attribute is read by its own name and the drawing code says what it means. The visible waveform and its animation should stay exactly as they are.

The constructor obtains the VoiceView styled attributes and calls getColor(0, …), getDimension(1, …) and getDimension(2, …). Those literals only work while the declare-styleable lists the colour, line width and spacing in that exact order. aapt already generates per-attribute index constants for this, R.styleable.VoiceView_voiceColor, VoiceView_voiceLineWidth and VoiceView_voiceSpacing, so I'll read through those instead. I should still check the attrs resource. If its order doesn't match 0, 1, 2 today, switching to the named constants fixes a real mix-up rather than being a pure rename, and I want to know which case I'm in. The defaults stay the same: 0xFF00FF00 for the colour and 8 for both dimensions.

In onDraw, `h` holds getWidth() / 2 and `m` holds getHeight() / 2. Both are then used in two long drawLine calls that mirror each bar left and right of the centre. Naming them centerX and centerY makes those calls readable without changing any arithmetic. I'm leaving the long expressions otherwise intact, because pulling out an x-offset helper would be a bigger change than this cleanup needs. The one-time sizing block also computes unitHeight with an explicit (int) cast around getHeight() / levelSteps. The cast is probably redundant because the division is already integer. That is not why the sizing comment warns that later size changes don't resize the bars; the sizing block runs only once. Dropping the cast only compiles if the types really are int, so the compiler will confirm this for me.

In the handler, a local `level` is declared outside the branch and used once. I'll pass pendingLevels.get(0) straight to pushLevel before removing the head. The order matters: read, push, then remove. The empty-queue path still pushes 1. In isAllIdle, the parentheses around `level` in the comparison with initialLevel do nothing, so removing them leaves the comparison exactly as it is. I'm not reworking the Integer handling there as part of this tidy-up.

This sits alongside similar naming cleanups elsewhere, such as the fragment whose newInstance parameter and local variables are being renamed while its bundle keys stay unchanged. Nothing outside this class depends on these private locals, so no callers need touching. The only external contract involved is the set of attribute names in the styleable, and I'm matching those rather than changing them.

A test should inflate the view from XML with distinct voiceColor, voiceLineWidth and voiceSpacing values. It should then assert that the paint colour and the bar width and spacing fields come back matching the attributes each value was set on. That pins the name-based lookup. A draw after inflation should also place mirrored bars at the same positions as before.